The comment fragment's onPause and onResume hold the comment model in a local typed as MessageSource. The listener add/remove calls are to go through ActivityBase instead, matching the opening book, moves and engine info fragments. That keeps the listener code consistent across these panels and compiling against the same type.

Today CommentFragment2 copies commentModel into a local declared as MessageSource, then calls removeMessageListener in onPause, or addMessageListener and a refresh in onResume, after a null check. OpeningBookFragment, MovesFragment and EngineInfoFragment are moving their locals to ActivityBase. GameScreenFragment now creates CommentFragment2 where it used to create EvaluationFragment, so this fragment should follow the same pattern. The change is small: swap the import and the two local declarations. The null check and the order of register-then-refresh stay as they are.

What I still need to check is that the declared type of the commentModel field can be assigned to ActivityBase. I also need to confirm that ActivityBase exposes addMessageListener and removeMessageListener with a MessageListener parameter, and that no other code in this file still needs MessageSource. A test should pin down that the fragment registers the listener on resume and removes it on pause. It should also check that a null model is skipped in both methods.